A toast message that starts with [CLOSE_MENU] closes the player's menu, but the rest of the message is then silently dropped. The text after the tag should still be delivered as usual, including any further prefix tag such as [ACTION_BAR], so one message can both close the menu and notify the player.

In sendToastMessageCommon, the [CLOSE_MENU] branch calls sender.closeInventory() and then calls message.substring on the tag length but never uses the result. Java strings are immutable, so that call does nothing. Because the branch is part of an if/else-if chain, none of the other prefix checks or the chat fallback runs either, and the remainder is lost. Reassigning message would not help much, since the else-if chain would still skip everything. So I route the stripped remainder back through sendToastMessageCommon with the same sender and context. That way the remainder gets the same tag handling, in the same order, as any other message.

Edge cases: a bare "[CLOSE_MENU]" recurses with an empty string and then goes through the normal fallback. I need to check whether that sends an empty chat line and, if so, guard against it. Repeated [CLOSE_MENU] tags recurse once per tag and close the inventory each time, which is harmless. The javadoc needs updating to describe this.

Tests should pin down four things: [CLOSE_MENU] followed by text closes the menu and sends the text as chat; [CLOSE_MENU][ACTION_BAR]x closes the menu and shows x on the action bar; a message without a tag behaves as before; and the empty-remainder case.